When a remote participant's audio is in state 2 because it is recovering from a transient problem, our call listener hears nothing and the participant stays marked as unavailable. State 2 with a recoverable reason should report the participant's audio as available again, so the UI stops wrongly showing them as muted or gone.

Today onRemoteAudioStateChanged has three outcomes. States 0 and 4 invoke the listener from provider as unavailable and return. State 1 leaves available true. Every other state sets available to false, which means nothing is reported, as the comment says. So state 2 is silent even when audio comes back after a recoverable hiccup, and the participant never flips back to available. The class already holds retryCodes, the set of reasons it treats as recoverable. I'll let state 2 count as available only when the reason is in that set, by widening the guard that clears available. That keeps the single reporting path intact. I'm not treating every state 2 as available, because other reasons probably mean something different.

I also update the comment to describe the new rule. A test should check that state 2 with a reason in retryCodes reports available. It should check that state 2 with any other reason reports nothing, that states 0 and 4 still report unavailable, and that state 1 still reports available.